ArcPath is built on its own PathOperation base and its own addToPath method, so it cannot take part in the Material Components shape path machinery. It should act as a real operation of the library's ShapePath, so arcs built with it can be used wherever the library expects one.

Today ArcPath extends a bare PathOperation and overrides addToPath(Matrix, Path). Given a matrix, it inverts it into its own matrix field, maps the path through that inverse, appends the arc using the shared ARC_RECT and its bounds, then maps the path back. The logic is fine. The problem is the type. The library's ShapePath only runs operations of its nested ShapePath.PathOperation type, and it calls them through applyToPath. So I re-parent ArcPath onto com.google.android.material.shape.ShapePath.PathOperation and rename the override to applyToPath, leaving the body alone. I don't keep a wrapper or a second method, because a bridge class would just copy the same transform logic.

Other code needs checking too. Any callers that invoke addToPath directly, or that hold ArcPath as the old local PathOperation, probably need updating. If nothing else uses the local PathOperation class, it may be removable. A test should add an ArcPath to a path through applyToPath with a non-identity matrix and check that the resulting bounds match the arc mapped through that matrix.